On the sermon detail screen, when the audio fails to load (server unreachable, bad file), the loading dialog closes but the screen acts as if playback started. It shows the pause icon, shows a duration, and starts a progress ticker for audio that isn't playing. The failed URL is also remembered, so coming back to the screen never retries. And if the user leaves while audio is still loading, progress updates start anyway once loading finishes. A failed load should show no playback and should retry when the user returns. Leaving during a load should start no progress updates.

Today the background load task in ActivityDetail calls player.play(audioUrl) and ignores the outcome. When it finishes, onPostExecute always does the same things: it sets the duration text, switches the button to pause_mp3, sets the seek bar max, and posts progressUpdater one second later. MediaPlayerManager.play catches the IOException from preparing the source and only logs it. It has already set currentUrl to the new URL before that point, so the next call with the same URL returns early. This is why returning to the screen never retries. The UI has no way to learn that loading failed.

My fix is to make play report success as a boolean and to reset currentUrl to an empty string on failure. That way a later play call with the same URL really tries again. The early-return path for an already-loaded URL reports true. The task keeps that result, and onPostExecute dismisses the dialog and then returns early if loading failed, so the button stays on the play icon. I could instead check player.isPlaying() after loading, but a false result there doesn't tell a failure apart from a loaded player that isn't playing. An explicit success flag is clearer. On success I set the icon from player.isPlaying() instead of always showing pause.

For the leaving case, onPause already removes progressUpdater, but the task's onPostExecute can run after onPause and post it again. I'll add a paused field to the activity. onPause sets it and onResume clears it. The updater is posted only when the player is playing and the activity isn't paused. The retry on return probably happens because onResume starts a new load task. I still need to check that path, and other callers of play, which just gain a return value they can ignore.

I'll add two Robolectric tests. The first registers an IOException for an unreachable URL and waits for the dialog to close. It checks that the button shows play_mp3. Then it resets ShadowMediaPlayer, registers media info of 60000 ms, and pauses and resumes the activity. It waits for the duration text to read "1:00" and checks that the button shows pause_mp3. The second test holds the media info provider on a latch, pauses the activity, releases the latch, and waits for the dialog to close. It then idles the main looper for three seconds and asserts the seek bar progress is still 0.